The Robolectric screen tests each carry their own private copies of the same small helpers: clicking a view and idling the looper, checking which activity was started next, reading the latest toast, and opening an activity or hosting a fragment. The message tests and the account tests, and probably others, duplicate these with slight differences. I want the suites to share one set of these actions so that each test reads the same way. Fixing or extending an action should then mean changing it in a single place.

Today the message test defines its own private click(Activity, int), which calls findViewById, performs the click and then calls idle(). It opens the centre with Robolectric.setupActivity. It checks navigation by pulling shadowOf(centre).getNextStartedActivity() and asserting on the component class name, and it reads toasts through ShadowToast.getTextOfLatestToast(). The account test keeps near-identical private versions of open, type, click, started and awaitToast, plus a host helper for fragments. The cause is plain copy-paste. Every suite that drives screens reinvents these, and they drift apart.

TestSupport already holds await and idle, so it is the natural place for the shared set. I'm adding click, text, type, toast, awaitToast, started, open and a fragment-opening overload there, along with top for finding the fragment over a host's content. I'm giving click and text overloads for a root View, an Activity and a Fragment so that fragment-based tests can click inside fragment.getView() without first reaching for getActivity(). The activity overloads look up the view under the window's decor view, so behaviour stays the same as a direct findViewById. One thing to keep in mind: the fragment overloads need the fragment's view to exist, so the fragment must already be attached.

In this file I switch to the shared click, open, started and toast, and drop the local helper and the now-unused shadowOf and ShadowToast imports. The navigation loop keeps its shape. started both asserts the expected class and returns the Intent, which is still fed into Robolectric.buildActivity to check the title. The account and album tests move over the same way. The tests should behave exactly as before. The loop still checks all three screens and their titles, and the "请输入消息内容" toast is still asserted, so the existing assertions are what pins this down.